Robolectric tests that click ButterKnife-bound views fail unpredictably. A click in one test can leave clicks ignored in the next, so the result depends on test order. Every test should start with clicks accepted, regardless of what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. Under Robolectric, a test often ends before that post runs. Whatever is still pending is dropped, but the static flag stays false, and the next test's first click is silently swallowed. The fix is to reset the flag before each test. The field is package-private, so I use reflection to set `enabled` to true. A missing field means ButterKnife changed, and I want the suite to fail loudly then, so I wrap ReflectiveOperationException in an AssertionError instead of ignoring it.

I put this in a helper on TestSupport and call it from startServer, which already runs as test setup. Tests that don't start the stub server need to call it themselves. FingerprintDialogFragmentTest is one, so its @Before calls the helper. That setup also idles the main looper after showing the dialog, which probably flushes posts queued while the dialog is shown. A good test clicks once in one test, then checks that a click in a later test is still handled.